Restoring a backup from a picked file can silently go wrong. If copying the chosen file fails, the app carries on as if it succeeded. If extracting the archive hits an I/O error or the archive is unreadable, whatever was partly extracted stays behind. A truncated or half-written backup can then be restored as though it were valid. I/O failures during a restore should be reported. The user should see the existing "invalid backup file" message when the picked file cannot be copied, and a failed extraction should leave nothing behind, so a corrupt backup is never partly applied.

Right now copyStream catches IOException, prints the stack trace and swallows it. It still closes in finally. Its own doc comment admits a failed copy can leave a truncated file. Because of this, the positive button handler that copies Backup_Uri into backupZipPath never learns the copy failed, and it goes straight on to extractBackupZip. Inside the extraction loop the same swallowing means a failed entry copy produces a short file, and the loop keeps going. The IOException catch around extraction only logs, and the IllegalArgumentException catch for an unreadable archive does nothing. Either way backupDirPath can keep partial contents. The later emptiness check on backupDirPath then treats that as a real backup.

The root fix is to rethrow from copyStream after logging. The finally block still closes the stream, so cleanup is kept. I prefer this to returning a boolean, because both call sites already sit where exceptions are natural. Extraction already has a try/catch, and the button handler can wrap the copy itself. In the handler I catch IOException, show backup_invalid_file as a short Toast and return from the positiveButton lambda before extracting. In extraction, both catch branches delete backupDirPath recursively. Then the existing emptiness check sees an empty or missing directory and nothing is restored. I also open the zip entry's input stream before creating the FileOutputStream, so a failure to open the entry does not leave behind an empty destination file. The doc comment on copyStream has to be updated to say the exception is rethrown.

Other callers of copyStream may now get exceptions they never expected, so each one still needs a look. A test should check three things: a failing input stream makes copyStream throw; a corrupt or truncated zip leaves backupDirPath absent or empty; and a failed copy of the picked file stops before extraction.